The video picker in SelectVideoActivity leaks database cursors. Each time it lists the device's videos, it queries the media store once for the video list and once per video for its thumbnail. None of these cursors is ever closed. We want every cursor closed after reading, so the picker doesn't hold store resources or trigger leak warnings.

The background loader runs one query for videos. Inside its do/while over that cursor, it runs a second query per video on the thumbnails store. When that thumbnail cursor has a row, it reads the DATA column into the video's name. It then fills in the path and duration from the outer cursor and adds the video to the list. Neither the per-video thumbCursor nor the outer cursor is closed before handler.sendEmptyMessage(1). So with N videos, N+1 cursors leak.

The fix is to close thumbCursor right after reading it, before the next iteration opens another. The outer cursor gets closed once the loop ends, before the handler is signalled. I still need to check whether either query can return null here, because closing a null cursor would throw.

A test should stub the media store with a content provider that serves two videos, each with a thumbnail. It should assert that the picker shows two items, that the store answered three queries, and that every returned cursor ends up closed.